Callers of the loading status view pass bare integers such as 1 and 3 to set its state. That is hard to read and easy to get wrong, since a reader has to remember which number means empty, failed or hidden. The favourites screen should state its intent by name, matching the web screen.

In MyFavoratesActivity, the method that fills the list calls statusView.setStatus(3) to hide the status overlay. showEmpty calls setStatus(1) to show the empty state. The web activity and its WebViewClient do the same with 0, 2 and 3. Those files are being moved to LoadStatusView's named constants, so this activity should switch too. I want every caller to say LoadStatusView.STATUS_GONE or STATUS_EMPTY rather than a number whose meaning lives only in the view's source. Defining local constants per activity would just spread the same mapping around. The view's own constants keep a single source of truth.

Behaviour must not change. The constants have to keep the old values: STATUS_LOADING 0, STATUS_EMPTY 1, STATUS_FAIL 2, STATUS_GONE 3. LoadStatusView needs to be imported here if it isn't already. I should still look for other setStatus calls with literals in the rest of the project. A simple test is that the constants equal 0–3, and that the list and empty paths still produce the same visible states, including the editTips visibility.